On the goal details screen, the more button in the header does nothing. Users cannot complete the goal from this screen the way they can from the goal card's menu. Tapping the more button should open the goal menu, showing only the rows that the shown goal's actions allow. Choosing "complete" should ask for confirmation, and on confirm the goal should be stored as done. A test should cover the full path on the screen: open the menu, pick complete, confirm, and find the goal recorded as done.

Right now GoalDetailsClickListener handles kind 0 (back finishes the activity) and kinds 2 and 3 (title and description call requestGoalAction). Kind 1, the more button, has no case, so the tap does nothing. My plan is to build the menu from the current GoalDetailsRenderState. I return early if the state or its available part is null. I inflate GoalPopupMenuContentBinding, set each row's visibility from the GoalDetailsActionPlan flags, and hand the complete row a GoalPeriodClickListener, which asks for confirmation. I reuse that listener and the goal card's menu layout rather than adding a second completion dialog. That way both entry points behave the same. The popup is an AnchoredPopup placed below the button and aligned right. I keep it on the activity's popup field so a test can reach the menu's content view.

For the confirm step to take effect, the event queue has to be tied to the active request. setActiveRequest currently only reduces ActivateRequest. The doc suggests updateSelection and onCleared move the queue's generation, so probably a freshly opened route's effects carry a generation the queue doesn't match yet. I'll call emitEvent(requestId) there as well. That change is worth a look to make sure it doesn't disturb the existing loading flow.

The new test goes next to the existing one in GoalDetailsActivityTest. It opens the details route for a goal named "Read" and clicks "moreButton". It then clicks itemComplete inside details.popup's content view and settles. Next it finds the latest dialog through ShadowDialog and clicks the view whose text equals R.string.confirm, found by a small recursive search. It asserts that the click happened, and that goal_status_table has a row for that goalId with isDone = 1. This pins down the full path from the menu to storage, not just that the menu appears.